The press-feedback touch helper in the board ads package is named `AdLoader2`, and its callback is `ExitListener.onExit()`. It has nothing to do with loading ads or exiting. It shrinks a view while it is pressed and fires when the finger is released over the view, which is a tap. The misleading names confuse anyone wiring up popup buttons like pause continue. Rename the class and callback to say what they actually do.

`AdLoader2` is a `View.OnTouchListener`. Its `attach(view, listener)` stores both and registers itself. On release it checks that the event's x and y fall within 0..width and 0..height. If they do, it calls `performClick()` and then `listener.onExit()`. Callers like `PauseContinueCallback` implement `AdLoader2.ExitListener` just to react to a button tap. Reading `onExit` in a pause-continue handler suggests leaving something, which is wrong. I'm renaming the class to `PressFeedbackTouchListener`, with a nested `TapListener` and `onTap()`. I'm keeping it a pure rename rather than switching callers to plain click listeners, so the press-shrink behaviour stays intact.

Every implementer in the popup package needs its import, interface and override updated, and so does the anonymous hint listener in `GameFragment`. The comments about `new Handler()` binding to the caller's Looper should name `onTap`. Other users of the old name probably exist elsewhere and still need a look. There is no behaviour change. A test should confirm that a release inside bounds fires `onTap` and a release outside does not.